The binding classes for the video list rows are hard to read. They override and call data-binding hooks through short names whose meaning is unclear: g(), r(), z(), D(), v(), p(), a mapping helper u(), a component type f_2, and a text setter K0.a_2.b. Even the comments point at "g()" and "r()". I want these rows to use the data-binding library's usual names, the same way in every binding class, so that a maintainer can see at a glance which method executes bindings, which invalidates, and which requests a rebind. Runtime behaviour must not change.

Right now SelectableVideoItemBinding works, but only through names whose meaning I have to work out each time. The first constructor hands u() eight slots, together with sIncludes and sViewsWithIds. The second constructor clears the view tags and then calls D(view) and r(). r() sets dirtyFlags to 8 and calls z(). Each setter ORs in its own bit: 2 for the listener, 4 for the context, 1 for the video. It then notifies and calls super.z(). g() tests the masks 13, 10 and 9 and writes the text through K0.a_2.b. v() always returns false, and p() reports whether any dirty bits are pending. The class comment and the inline comments name g() and r(), so even the documentation depends on those unclear names.

These are really just the standard data-binding entry points. g() is executeBindings, r() is invalidateAll, and z() is requestRebind. D() is setRootTag, v() is onFieldChange, p() is hasPendingBindings, and u() is ViewDataBinding.mapBindings. The component type is DataBindingComponent, and sIncludes has type ViewDataBinding.IncludedLayouts. The text writes go through TextViewBindingAdapter.setText. I'll rename to those names directly. I could add descriptive comments beside each cryptic call, or add small wrappers with readable names, but either way the odd names would stay in the signatures and in every override. Renaming makes the @Override annotations line up with methods a reader already knows.

Consistency matters as much as readability here. VideoInfoItemBinding, VideoItemBinding and FileItemBinding follow exactly the same pattern, so they need the same renames in the same pass. A half-renamed set would be worse than no renaming at all. Their base classes (SelectableItemBinding, VideoInfoBinding, ItemVideoBinding, PlayerControlsBinding) must take a DataBindingComponent in their constructors and declare the renamed abstract and overridable methods. I still need to check those classes, along with any code that calls r(), g() or z() on a binding from outside, such as adapters or fragments.

The behaviour has to stay exactly the same. None of the bit values, masks, slot counts or cast indices change. The constructor still passes slot count 8, and invalidateAll() still assigns 8 rather than ORing it in. The checkBox at slot 7 keeps its tag and is never written in executeBindings(). One detail needs care. K0.a_2.b has to be the same operation as TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged. If the old helper behaved differently, the swap would quietly change redraw behaviour, so I'll confirm this before relying on it.

The compiler catches most mistakes. Any override whose name no longer matches a base method fails on @Override, and a leftover f_2 parameter no longer fits the new super constructors. The real risk is a class I forget to update, so after the renames I'll search the whole project for the old names.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. After executeBindings(), it should be false, the title, duration and size texts should hold the MediaItem's values, and the checkBox's checked state should be left alone. Setting only the listener should rebind the click listener and leave the texts unchanged. Setting the context should refresh only the size text. Running invalidateAll() and then executeBindings() should reapply everything, since bit 8 falls inside all three masks.